The ratio on SizeImageView, documented as width divided by height, does not give the right size. With a fixed width, the height comes out as width times the ratio instead of width divided by it. The final measured size also comes out wrong. Image tiles with an aspect ratio therefore lay out at the wrong proportions. The view should keep width:height equal to the ratio whichever side is fixed.

In onMeasure, the inline note says ratio is 宽/高, width over height. The code treats it the other way round. When the width is EXACTLY, it computes the height as widthSize * ratio. When the height is EXACTLY, it computes the width as heightSize / ratio. Then it calls setMeasuredDimension(heightMeasureSpec, widthMeasureSpec). That passes whole MeasureSpec values, mode bits included, as sizes, and passes them in the wrong order. So even a correct spec would produce garbage dimensions. The two formulas need to swap: height becomes widthSize / ratio, and width becomes heightSize * ratio. The measured dimensions should be set from MeasureSpec.getSize of the width spec and then the height spec. Calling super.onMeasure is another option, but AppCompatImageView would then re-derive the size from the drawable, which is probably not what a fixed-ratio view wants.

The ratio != 0f guard stays in both branches. It now protects the division in the branch where the width is EXACTLY, so the comment that talks about divide-by-zero should move there. When both or neither side is EXACTLY, the specs pass through unchanged, and only their sizes are reported. A test should set a ratio of 2 and check two cases. First, an exact width of 300 with an unspecified height should measure 300 by 150. Second, an exact height of 100 with an AT_MOST width of 500 should measure 200 by 100.